Futures and future spreads do not show which product they belong to. The search result row, the futures list and the contract details header give only the contract's own description, such as its expiry, without the underlying symbol, so different futures look the same. We want the symbol to lead these labels, shown once: "ES " followed by the expiry for a future, and "ES <front> - <later>" for a spread, not the symbol repeated on each leg. Option details should likewise read as the option's terms followed by the company name, such as "… APPLE INC".

Today the future spread test finds the search row by the front contract's description plus " CME", with no symbol. It expects the futures list to hold a spread labelled just "front.description - later.description", and it asserts that same bare text in the `descriptionS` field of the spread's details screen. The app therefore builds these labels from the contract's local description alone and probably never adds the underlying symbol. For futures that leaves only the expiry, which is ambiguous as soon as more than one product is on screen.

I want to fix this where the app formats the label, not in the test server's data. The tests build their expected strings from `front.description` and `later.description` as the server state defines them. If I put the symbol into that data, the tests would follow it and stop checking the real rule. It is better to have the display prefix the symbol and to state that prefix in the tests, so the expected strings become "ES " + front.description + " CME" for the search row and "ES " + front.description + " - " + later.description for the spread.

The main edge case is repetition. A spread must carry the symbol once, at the start, and not once per leg. A plain future should read as symbol then expiry, each appearing once, so the contract selection test should assert "ES 202706" exactly. If a description already starts with the symbol, prefixing it again would double it, and the formatting code still needs a check for that. Options take a different path. Their details header should be the option's terms followed by the company name, "… APPLE INC", and not carry an extra symbol prefix.

Besides the formatting code, I need to update the option chain test and the contract selection test, and anything else that matches on these labels probably needs a look. The tests should pin exact strings, not prefix matches. The option chain test currently only checks that some text starts with the option, and it should assert the full `descriptionS` value instead. That is the only way a doubled or missing symbol actually fails a test.